The device id that is appended to web page URLs today comes from the old singleton `DeviceInfo` in the root `phone` package. The bind-phone page, the nickname page and the questionnaire page all get it this way. Other screens and the device info upload are moving to the `DeviceInfo` utility under `phone.utils` and its `getDeviceId2()` lookup. This navigator should send the same identifier as the rest of the app, so that server-side pages see one consistent device id per install.

In the route handling for EDIT_PHONE, the nickname route and the questionnaire route, this navigator reads the device id through `DeviceInfo.getInstance().getDeviceId()`, imported from `com.prinerel.android.phone.DeviceInfo`. In the nickname route, that value is passed as the device id argument to `String.format(AppConfig.NICKNAME_URL, clientId, userName, deviceId, id)`. The bind-phone branch also has a `deviceId` local. For the questionnaire, the value goes into a hand-built query string as the `deviceId` parameter. Several other places are being moved to the static `getDeviceId2()` on the utils-package `DeviceInfo`: the web view activities, the message center URL and `DeviceInfoUploadRequest`. If this file stays on the old accessor, the ids could disagree.

I am changing only the import and the three call sites. Argument order, URL formats and the empty-id fallback for a signed-out user are left as they are. The comment about argument order matching BIND_PHONE_URL placeholders still holds, because only the source of `deviceId` changes. I am not adding a wrapper or a shared helper here. The other files call `getDeviceId2()` directly, and matching them keeps the switch easy to grep.

Before committing to the switch, I still need to look at whether `getDeviceId2()` can return null or an empty string on first launch. If it can, the questionnaire URL would contain the literal "null", and the formatted URLs would too. I should also check that nothing else in the project still imports the old root-package class. A test should confirm that the questionnaire URL carries the same deviceId value that `DeviceInfoUploadRequest` would send. It should also confirm that the NICKNAME_URL formatting still puts the device id in its third slot.